The bank account creation screen upper-cases the IBAN with Kotlin's deprecated toUpperCase(Locale). The newer Kotlin standard library flags this call. We want the same locale-independent upper-casing done through the current API, so the screen builds without deprecation noise and the IBAN handling stays the same.

In BankAccountCreationActivity the IBAN text is upper-cased with toUpperCase(Locale.ROOT) in two places. One is inside the btnRecord click listener, where it is paired with bank.ibanLength for validation when a bank has been picked. The other is where the request fields are gathered. The comment there explains why Locale.ROOT matters: it keeps letters like 'i' mapping to ASCII 'I' whatever the device language. toUpperCase is deprecated in current Kotlin in favour of uppercase. The cleanest move is to swap in uppercase(Locale.ROOT) at both sites. That keeps the explicit root locale instead of falling back to the no-argument uppercase(), which also uses the invariant locale, though spelling it out matches the existing comment.

Behaviour should not change. Both call sites must switch together so validation and submission see the same IBAN string. A test would pin that an IBAN typed with a lowercase 'i' comes out with ASCII 'I' even under a Turkish default locale. Other parts of the codebase are being adjusted alongside for compatibility. Nothing else in this file needs touching.